Screens that redraw from cached data all do it through one base-class call whose name, updateUi, is too generic. It says nothing about the reloadUi hook that subclasses actually override. It also clashes with the updateUi(View, Integer, item) callback of ViewUtil.ItemUpdater, which gets in the way when a screen wants to trigger a redraw from inside an item click handler. The redraw entry point should have a name that clearly pairs with reloadUi, and every screen should use it.

In the follows feed fragment, updateUi() is called in three places. One is load-more success, where the list is rebuilt from the cache and not from the response. Another is the successful refresh, inside the runOnUiThread runnable, before the empty check that switches to recommended users. The last is init, which runs right after hasNewChanges is read from ChangesManager. One of the comments around these calls names updateUi. Each call only means "run reloadUi now". Inside an anonymous ViewUtil.ItemUpdater, a bare updateUi() finds the item updater's own three-argument method and not the screen's, so it does not compile. That is likely why a new screen such as the timer title editor needs a distinct name to call from its click listeners.

I'm renaming rather than qualifying calls as Outer.this.updateUi(), because a name that matches reloadUi reads better at every call site. Every caller in the project has to move at once, including other fragments, activities and FeedListTypeActivity. Comments that mention updateUi should be updated too. Behaviour must not change. In particular, hasNewChanges has to be read before the redraw, because reloadUi records the newest shown feed id. The check is that everything still compiles with no leftover updateUi() calls to the base method, and that the follows feed still redraws on init, refresh and load-more exactly as before.